The Room DAO implementation for the app_search table does not build against the real Room, SQLite support and Kotlin coroutine libraries. It refers to types and calls with unclear names, such as `lang.Unit`, `SqlStatement`, `CursorHelper`, `CoroutinesRoom.d`/`.c`, `com.bumptech.glide.d_2.B` and `_statement.b()`. Even where it reads correctly, it binds string arguments in the wrong order and uses the converters in the wrong direction on write and on read. I want this DAO to compile and to store and restore the search list correctly, so the search feature works. The sibling DAOs need the same treatment.

Today the class wires up an insertion adapter, a delete adapter, a shared delete-all statement and a single-row query. Every piece of it points at symbols that don't belong to the libraries the project uses. The imports name `lang.Unit`, `coroutines.Continuation`, `cursor.CursorHelper` and `sqlite.SqlStatement`. The suspend entry points call `CoroutinesRoom.d` for writes and `CoroutinesRoom.c` for the read. The cursor comes from a call into a class under a `com.bumptech.glide` package named `d_2.B`. The query statement is released through `_statement.b()`. It's unclear what any of these resolve to. The fix is to point each one at its real counterpart: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `androidx.room.util.CursorUtil`, `androidx.sqlite.db.SupportSQLiteStatement` and `androidx.room.util.DBUtil.query`.

There are also two behavioural bugs that would survive even a clean compile. First, the insert binder calls `bindString(_tmp, 2)`. `SupportSQLiteStatement.bindString` takes the index first and the value second, so it has to become `bindString(2, _tmp)`. Second, the converters are used the wrong way round. The binder passes `value.getList()` into `storedStringToMyObjects7`, and the read path passes the cursor string into `myObjectsToStoredString7`. Writing has to serialise with `myObjectsToStoredString7`, and reading has to parse with `storedStringToMyObjects7`. Otherwise the list column never holds the JSON form, and the types don't line up.

For the coroutine wrappers I'm using the `CoroutinesRoom.execute` overloads instead of guessing at intermediate helpers. Every write (`insert`, both `insertAll`/`deleteAll` list variants, `delete`, and the no-argument `deleteAll`) already opens its own `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block. So those calls pass `inTransaction = true`, which keeps the write paths on Room's transaction dispatcher. The query passes `false` plus the `CancellationSignal` it already creates. The cursor is opened with `DBUtil.query(__db, _statement, false, null)`, which means no cursor copy and no separate cancellation signal at the cursor level. This mirrors what the sibling DAOs are getting, so the layer stays consistent.

Edge cases stay as they are. The id is a primitive, so it is always bound with `bindLong(1, ...)` and has no null branch. A null converter result still goes to `bindNull(2)`. On read, a NULL column yields a null `_tmp` that is handed to `storedStringToMyObjects7`. Whether that converter tolerates null input still needs a look. An empty table still produces a null result from the `moveToFirst` check. The `finally` blocks still close the cursor, release the query statement after its single use, and release the acquired delete-all statement even if the delete throws.

This isn't isolated. `UserReminderDao_Impl`, `AppSearchHistoryDao_Impl` and `ReminderTimesDao_Impl` have unresolved imports, the same reversed string-bind arguments, and in `UserReminderDao_Impl` the same reversed converter calls. They should all move together so the module builds as a whole. Any other generated DAOs in the project probably need the same check.

Tests should pin down the round trip. Insert an `AppSearch` with a non-empty list, read it back, and assert that the id and list are equal. Insert one whose list converts to null, and assert it reads back without the insert failing. Run `deleteAll()` and check the query then returns null. Also run the query on an empty table and expect null. An instrumented or in-memory Room test is probably the right level, because the bugs here sit exactly at the boundary between the binder, the converter and SQLite.